The session-name field (MultiHashtagEditView) keeps its own copy of the hashtag-suggestion loading that HashtagEditView already does. It uses the same per-game cache, expiry and server fallback. Both fields should load suggestions through one code path, so the two can't drift apart and a fix to one reaches both.

HashtagEditView.updateView creates a HashtagSuggestionAdapter and sets it. It then reads the current game type and that type's stored refresh time. If that time is still in the future, it fills the adapter from PreferenceHelper. Otherwise it calls RestClient.popularHashtags, saves an expiry of now plus 3,600,000 ms with the community hashtags, and updates the adapter. MultiHashtagEditView repeats the same block almost word for word and shares the same per-game-type cache. I'll pull the logic into a package-private static method on HashtagEditView that takes a Context and the adapter, and have both views call it. It has to be static, and it has to take the context instead of calling getContext(), because the multi view extends AppCompatMultiAutoCompleteTextView, not HashtagEditView. So it can't simply inherit the method.

After that, MultiHashtagEditView no longer needs its adapter field or its RestClient, PreferenceHelper and SchedulerProvider imports. Its class comment should just point at HashtagEditView. The test classes each keep a private view-finding helper, and those helpers differ: only one checks isShown. I'll replace them with one protected find on WooTest that returns the first shown match. OptionsJobsTest's feed can then use app.view instead. A test should pin down that both fields show the cached hashtags while the cache is fresh, and fetch from the server after it expires.